The login screen's text watchers are called UsernameWatcher2 and PasswordWatcher2. The "2" suffix says nothing about their purpose and reads like a leftover duplicate. They should have names that say they belong to the login form, so readers can tell what they do and which screen uses them.

UiLoginActivity attaches UsernameWatcher2 to usernameInput and PasswordWatcher2 to passwordInput, passing the activity to each. Only after that does it call setText with the saved username from AppPreferences, so the restored value passes through the username watcher as if typed. The comment above that call names UsernameWatcher2 directly. The "2" suffix probably exists because other, similar watchers exist elsewhere, and it hides which one serves login. I'm renaming both to LoginUsernameWatcher and LoginPasswordWatcher rather than merging them into the other watchers, because I don't know that their behaviour matches. A rename keeps behaviour unchanged.

The class files need to be renamed, and any other references need updating, which I'll confirm with a project-wide search. The comment text changes along with the names. The order stays as it is: watchers first, then setText. No new test logic is needed. A quick check that a restored username still triggers the username watcher on screen start would catch a broken reference or a swapped order.